The recording test waits for "Evening Bell" to appear anywhere in the song screen's window before tapping record. That text can be found before the song is really ready, so the tap can come too early and the test flakes. The wait should key on the work-name title itself.

Right now the test opens ResingerActivity and polls AppRunner.shows over the whole decor view for "Evening Bell" for up to 10000 ms, then clicks iv_resinger_record. Matching anywhere in the window is loose: the string can turn up somewhere other than the title, so the wait can pass before the record button is ready to act. I want the check scoped to tv_resinger_work_name, so the assertion states exactly which view it depends on.

One thing I am unsure of is whether the title alone proves the song's own row has loaded. If the activity fills it straight from the Intent, it shows at once, and the record button may still lag until the row arrives. I will put that in a comment by the wait, so it is clear what the wait covers and what it does not. The timeout, the click and the frame-driven clock afterwards stay as they are. No other file needs to change.